When the OSS client has not been set up, the upload methods in OssHelper quietly do nothing. The caller's success or failure callbacks never fire, so the UI can hang waiting on an upload that never began. Callers should get a failure callback in this case.

Right now there are three upload paths. Two of them use `ossClient?.asyncPutObject(request, resultCallback)`, so when `ossClient` is null the call is skipped and nothing else happens. The third path checks `client == null`, logs "oss is null" and returns early. In all three, the callback supplied by the caller is dropped. Anything waiting on it, such as a progress dialog or a retry flow, is left waiting forever. The cause is simple: a null client is treated as a silent no-op and not as a failed upload.

I want the same callback objects to report the failure. In the two safe-call paths I'll add an elvis branch that calls `resultCallback.onFailure(request, ClientException("oss is null"), null)`. In the early-return path I'll call `onFailure` on a `createResultCallback(success, fail)` before returning, and keep the log line. Routing through the existing callback means the caller's `fail` runs through the same code it would for a real client error, so I don't need a new error path. A test should build the helper with no client, start each upload, and check that `fail` is called exactly once and `success` is never called.